When a stored Facebook token has expired, opening the login screen still jumps straight to HomeActivity. Then, after the user signs in again, Home gets opened a second time. An expired token should make the user sign in first and open Home only once, with a fresh expiry saved.

In LoginActivity, a stored access_token is set on the facebook object, the "facebook" preference is marked, and HomeActivity starts right away. Only after that is the stored expiry applied with setAccessExpires. The later !facebook.isSessionValid() branch still runs the sign-in flow, and that flow probably opens Home again when it succeeds. So an expired token gives two Home launches and skips the re-login gate. My fix is to apply the expiry before the token check, keeping the "expires != 0" skip, and to start Home from that early path only when isSessionValid() is true. I could have dropped the early start entirely, but a valid session must still go straight to Home.

I also load networkTxt from R.string.network alongside the other strings. The test stores "old" with expiry 1000 and taps login_but. It should assert exactly one started HomeActivity, no second started activity, and a saved facebook_access_expires later than now.